The data-binding classes for the single game card, and for the other layouts alongside it, use meaningless parameter and local names. Examples are `b`, `n`, `o` and `n2`, plus a local in `executeBindings` that shares its name with the `mDirtyFlags` field. Anyone reading or debugging these classes has to work out what each value means. IDE hints at call sites also show nothing useful. Please give these parameters and locals descriptive names that match the framework's own meaning, consistently across the binding classes. Behavior must not change at all: same bindings, same return values, same public signatures apart from parameter names.

SingleGameBinding has two static `inflate` overloads. One takes a layout inflater, a parent view group and a boolean `b`. The other takes the same three plus a DataBindingComponent. Both end up calling DataBindingUtil.inflate with R.layout.single_game. `onFieldChange(n, o, n2)` always returns false. `setVariable(n, o)` sets a local `b` to true, switches on `n`, and calls `setMatch((Game) o)` for BR.match. Every other id clears `b`, and `b` is returned. In `executeBindings`, a final local named `mDirtyFlags` is copied from `this.mDirtyFlags` under the lock before the field is zeroed. Both `0x3L` mask checks then read that local. The code works, but the local shadows the field, so `mDirtyFlags` and `this.mDirtyFlags` look alike while meaning different things. Inside the synchronized block that difference matters a lot.

The fix is renaming only. The boolean passed to inflate is the attach-to-root flag that DataBindingUtil.inflate forwards, so `attachToRoot` says what it is. For `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`, in the order the base class hands them over. In `setVariable`, `variableId` and `variable` name the inputs, and `variableSet` says what the returned boolean means. I'll call the snapshot local `dirtyFlags`, which removes the shadowing. After that, the lock block reads plainly as copying the field into a local and clearing the field. Because the other references already use `this.`, the shadowing was not causing a bug, but it was easy to misread.

I considered restructuring `setVariable`, for example by removing the default-first switch or returning directly from each case. I decided against it. The goal is a change that cannot alter behavior, and the current shape matches the sibling binding classes. Keeping the structure also keeps the comment about BR.daily returning false accurate. The comments about flag copying and slot order stay where they are as well.

The same renames apply to SingleDateBinding, ActivityMainBinding and ActivityAccessFirebaseBinding: the inflate overloads, `onFieldChange`, `setVariable`, and the dirty-flags local where one exists. The names then stay consistent across the binding classes. Renaming Java parameters does not affect callers, because Java binds arguments by position. Overrides also keep matching their superclass signatures, since only the names change. `setMatch` keeps its parameter named `mMatch`. That parameter is outside this cleanup and I'm leaving it alone. The `mMatch` local in `executeBindings` is also left as it is.

There is no new behavior to test, so a test should confirm equivalence. Inflating with attach-to-root true and false should still attach or not attach to the parent. `setVariable` should return true and update the match for BR.match, and return false for BR.daily and any unknown id. After executing bindings, the six text views should show league, home, away, tip, odd and time from the Game. With a null match, all six should be cleared. A compile of the module is the main check that every renamed reference was caught.